The preference-writing lambdas in app.prefs, such as the one that sets allDayAlerts, go through project-local wrappers (PreferenceWriter, ResultChecks) instead of the real DataStore and Kotlin runtime types. They should work directly against the library types, so the code reads plainly and matches what the preferences DataStore really passes to edit blocks.

Right now SetStringLambda's invoke casts its first argument to PreferenceWriter. invokeSuspend calls ResultChecks.throwOnFailure on the resume value, then writes this.value under this.owner.allDayAlerts through PreferenceWriter.set. The body never suspends, so invoke calls invokeSuspend with Unit at once. The edit receiver is really a MutablePreferences from androidx DataStore, and the failure check is what kotlin.ResultKt.throwOnFailure already provides. I'll switch the cast to MutablePreferences and the check to ResultKt.throwOnFailure, keeping the same set call and the same Unit return. Hiding these calls behind another shim would only add one more layer to read through.

The sibling lambdas need the same treatment: TimestampFormatLambda, TextEmitter, TitleEmitter and SetEmitter. In the emitters I also have to move super(2, continuation) so it runs before the fields are assigned, otherwise they won't compile. TimestampFormatLambda switches to timeFormatter.formatDateTime. A test should check that running the lambda on a MutablePreferences stores the given string under allDayAlerts, and that a failed Result passed to invokeSuspend throws before anything is written.